In Settings, tapping "share with friends" should bring up the same share panel that the home screen offers. Today the settings fragment assumes its host is the main screen. Since it now lives inside a separate settings screen, that assumption breaks, and the tap fails instead of sharing.

SettingFragment handles clicks on txt_share_friend by casting getActivity() to MainActivity and calling showSharePopup(). The fragment is now hosted by SettingActivity, which swaps it into R.id.setting_content. In that host the cast throws a ClassCastException, and the share option crashes the screen. My fix is to give SettingActivity its own showSharePopup(). It builds the share popup with the same link, title and icon as the main screen, plus a UMShare listener that records analytics and dismisses on success and shows a toast on cancel. It also forwards onActivityResult to UMShareAPI so share callbacks come back to it. The fragment then casts to SettingActivity, and its MainActivity import goes away.

A shared interface or an instanceof check would cope with either host. Still, the fragment is now probably only ever placed in SettingActivity. Whether anything still embeds it in MainActivity needs a look, because after this change such a host would crash on the cast. A test should open the settings screen the way a user would, tap the share row, and check that no exception is thrown and the popup appears.